The measurement-data parser sets its date and time with bare numbers for the Calendar fields and months, and comments have to explain what each number means. Make this code state which field it touches, so that it reads correctly and is hard to get wrong.

In MeasurementData, tag 27186 reads a 16-bit day count. It sets info.calendar to 2000-01-01 00:00:00 with month 0 and then calls add(6, numval). Tag 27187 reads a 24-bit half-second count and calls add(13, numval / 2). The comments only have to say "field 6 is DAY_OF_YEAR" and "field 13 is SECOND" because the literals say nothing on their own. I will swap in Calendar.JANUARY, Calendar.DAY_OF_YEAR and Calendar.SECOND, which have the same values, and drop the parenthetical notes. The notes about ordering and milliseconds stay.

Behaviour does not change. The reset still clears the time of day, so 27186 must still come before 27187. Milliseconds are still left as they are. Integer division still drops the odd half-second. I am not touching that logic. A test should decode a known day count and a half-second value such as 7201 and pin down the resulting timestamp, including that 27187 adds to the time 27186 sets. The pairing activity is getting the same treatment for its request codes.